The photo-saving code in PictureFragment is hard to read. The constructor takes parameters called bitmap1 and bitmap2. The date key is built with Calendar.get(1), get(2) and get(5), and a comment has to explain what those numbers mean. Locals are named str, str2, file, file2 and e2. The same kind of naming shows up in ShiZhiSaveFragment's date-keyed code. I want these names to say what they hold, so the folder and file logic can be followed and changed safely. Behaviour must stay exactly as it is: the same paths, the same unpadded date format and the same file names.

Today saveJpeg takes the current time and builds an unpadded "year-month-day" string from Calendar.get(1), get(2)+1 and get(5). It appends that string to AppEnvironment.dataDir with a separator and creates the directory if it is missing. It then appends a millisecond timestamp plus ".gk", creates the file if needed, and writes compressedBitmap as JPEG at quality 100 through a buffered stream. Any IOException is only printed. The constructor's doc comment talks about bitmap1 and bitmap2, and the reader has to map those onto the bitmap and compressedBitmap fields. Nothing here is functionally wrong. The trouble is that magic calendar field numbers and numbered locals hide intent, and a comment currently decodes them.

I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead of the literals. The comment saying "fields 1, 2 and 5 are…" then becomes redundant, so I will trim it. I will keep the note that MONTH is zero-based and keep the note that parts are not zero-padded, because that format is part of the contract. ShiZhiSaveFragment reads the day folders back using the same key. I considered pulling the key-building into a shared helper. This task is only about naming, though, and a helper would add a new API to both files, so for now each file keeps its inline expression.

The renames are mechanical. The constructor parameters become bitmap and compressedBitmap, matching the fields they are assigned to, and the doc comment changes with them. In saveJpeg, str becomes dayKey, str2 becomes path, file becomes dir, file2 becomes jpegFile, and e2 becomes e. path is still reassigned to the full file path, as str2 was, so the logged string stays the same. The catch variable can reuse the name e because the inner catch's e is scoped to that block and does not clash with the outer one. In ShiZhiSaveFragment the same pass renames the misleading calendar string parameters to dateKey and the save-image locals to dayKey, fileName and imagePath. That keeps the two files consistent.

Since behaviour must not change, a test should pin down the output. For a known date such as March 5, the directory must be dataDir plus "2024-3-5" (the given year, no zero-padding) with a trailing separator. The file name must be a numeric timestamp with the ".gk" extension, and its contents must be a JPEG encoded from compressedBitmap. The PNG written by ShiZhiSaveFragment should still land at saveDir/<dayKey>.png.